LoadFennoTecUseCase no longer compiles against the current result and mapper APIs. The success payload and the responseMapper.mapToItems parameter names it relies on have been renamed. The use case should build again and keep loading the FennoTec list with watchlist status, capped as before.

Right now the use case reads the symbols from `result.data` and calls `responseMapper.mapToItems` with the named arguments `symbols` and `instrumentsInWatchlistStatus`. The success case of the result type probably exposes its payload as `value` now, which the news use cases already read as `newsDataResult.value`. The mapper probably names its parameters `response` and `instrumentsInWLStatusMap`. So this file breaks at compile time, not at runtime. I'm keeping named arguments and only renaming them, because they guard against swapping the two inputs. Switching to positional arguments would hide the rename. I'll still check the mapper's real signature.

Behaviour stays the same. Watchlist status is still fetched for every `pairId` before `take(getFennoTecCap())` trims the mapped items, so all ids are queried even when the cap is smaller. A test should pin that down: every id is passed to the watchlist query, the result holds at most the cap's worth of items in mapper order, and a failure result is passed through unchanged.